The coroutine bodies in ScopeLambda still depend on opaque, meaningless type names. Examples are the collector and produced-state scope used for collect-as-state, the network request controller whose timeout is awaited, and the holder of the constraints tracker's log tag. That makes the code hard to read and maintain. Both branches should refer to clearly named, self-describing types. Behaviour must not change: the same delay, log message and stop reason.

ScopeLambda switches on kind. Kind 20 collects a Flow into a collector built from m0.j2_2, wrapping a scope cast to m0.n1_2 with a zero argument. Every other kind casts first to q4.d_2, delays for its timeoutMs, and logs under q4.k_2.a that neither onCapabilitiesChanged nor onLost arrived. It then sends ConstraintsNotMet(7) through the ProducerScope. Nobody can tell from those names what the objects are. The same q4.k_2.a tag also appears in NetworkCallbacks, so the renaming has to cover all of these uses at once.

I'll point kind 20 at CollectAsStateCollector and ProducedStateScope, and the timeout branch at NetworkRequestControllerState, which keeps timeoutMs (default 1000). Logging moves to WorkConstraintsTrackerLog.TAG, built with Logger.tagWithPrefix("WorkConstraintsTracker"). I'll keep one shared tag object rather than inline the string in each caller, so NetworkCallbacks and this class cannot drift apart. The casts, the ordering of delay then log then trySend, and the stop reason 7 stay exactly as they are. A test should check that the timeout branch sends ConstraintsNotMet(7) after controller.timeoutMs, and that kind 20 still forwards values into the produced state.